On the human body detection settings page, tapping the message-notify row and the sensitivity row does nothing today. Only the message-notify switch responds. Tapping the row should open the notify-level page, and tapping the sensitivity row should open the sensitivity chooser, so users can actually change these settings.

In HumanBodyNotifyActivity the setup code wires click listeners for ev_auto_alarm_notify and ev_ele_notify. For ev_msg_notify it only attaches the switch-check listener, and ev_set_sensitivity gets no listener at all. The row bodies are therefore inert. Only the toggle on the message row responds. The activity's onClick probably already branches on these ids to start MoveDetectActivity and SelResponseRateActivity, but nothing ever calls it for them. I still need to confirm those branches exist. The fix is to register the activity as click listener for both rows, matching the rows that already work. The switch keeps its own listener, so the toggle still only changes the push setting. Tapping the row is the way to open the level page.

Tests should drive the real UI and not build the target activities directly. One test clicks the ev_msg_notify row and checks that MoveDetectActivity opens. Another clicks ev_set_sensitivity, expects SelResponseRateActivity, chooses high, and checks that move_sensitive becomes 3.